In the ESCO browser's pillar-loading code, a local variable that holds the RDF type resource is named as if it were always an occupation type, even though the method handles every pillar type. Elsewhere in the file, the code for resolving related pillars carries an unchecked-warning suppression and a cast it does not need. Both obscure intent and should be cleaned up without changing behaviour.

createPillarTree takes a generic type URI and builds a Resource from it to query model.getStatements for subjects of that RDF type. The local variable is still called occR, which reads as "occupation resource", while the method is shared across pillar kinds. That is misleading to anyone reading the loop, so I'm renaming it to typeR to match the type parameter it wraps. Nothing else in the method refers to the old name, so the rename stays contained.

In the related-pillar resolution, the result of getPillarMap(uri) goes into a Map<String,? extends Pillar> under @SuppressWarnings("unchecked"), and get(uri) is then cast to Pillar. A get on a map whose values are ? extends Pillar already returns something assignable to Pillar, so the cast is redundant. The suppression is probably a leftover too, assuming getPillarMap already declares a compatible return type. I still need to confirm that signature, because dropping the annotation would surface a warning if it returns a raw Map. The null check on relatedMap and the "pas trouvé" logging stay as they are. No test change is needed: behaviour is identical, and a successful compile with no new unchecked warnings is the check.